The DeviceGuiParams constructor reads the configuration XML resource through a parser but never releases it, whether reading succeeds or fails partway. The parser should always be closed once reading ends, so the resource is not leaked, while still keeping whatever entries were read.

Right now the constructor creates m_predefinedGuiParams, obtains an XmlResourceParser from mainActivity.getResources().getXml(R.xml.configuration) inside the try block, and walks a fixed layout of property tags. Any Throwable is swallowed so the entries read so far stay and missing keys fall back to defaults. The parser is a local of the try block and is never closed on any path, so the underlying resource stays open until it is collected.

I hoist the parser declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where getResources() or getXml() itself throws before assignment. A finally fits better than closing at the end of the try, because a mid-parse failure is exactly the path the catch tolerates. The catch behaviour and the defaults from getAppStringProperty stay untouched. A test should check that close is called on both a normal read and a read that throws partway, and that the entries read before a failure are still kept.